Theme settings read from SharedPreferences are kept in boxed wrapper types such as Float and Boolean. The values are never null, so the wrappers add needless boxing and unboxing. The same settings should be held as plain primitives across the fragments, with the theming behaviour left exactly as it is.

In the theme setup of PlayMusicFragment, the seek bar colour level and the gradient toggle are read with sp.getFloat and sp.getBoolean, both with defaults (1.5F and true). Those calls already return primitives, and the code autoboxes them into Float and Boolean. The boolean is then unboxed again at the `if (enableGradient)` check. Neither value can be null, so the wrappers do nothing except allocate and hide intent. Declaring them as float and boolean fixes this directly. It is a better fit than keeping the wrappers and calling floatValue() or booleanValue() at each use.

The same pattern shows up in the other theming fragments and should change with this one. Mp3PlayerFragment, ArtistsFragment, AlbumsFragment and MusicPlayerFragment each hold locals like this, and Mp3PlayerFragment also keeps long cursor values as Long. SensorFragment, FragmentDrawer and SettingsFragment store such values in fields. Once a variable becomes a primitive, any remaining floatValue() call on it, such as the ones in MusicPlayerFragment, must be dropped. I also need to check that nothing compares these fields with null or relies on a null default. Behaviour should not change, so a test only needs to confirm that the gradient and seek bar colouring still follow the stored preferences and their defaults.